The friends list screen does not build against the SmartRefreshLayout library. It imports types from packages named `c9` and `e9` and calls single-letter methods such as `b`, `n`, `z` and `f` on the refresh layout and its listener. Those names don't match the library's public API, so the file doesn't compile and nobody can tell what it does. The screen should use the library's real refresh-layout interface and refresh/load-more listener with their documented method names. Pull-to-refresh and load-more should keep working exactly as they do today.

Right now the fragment wires its `smartRefreshLayout` through types imported as `c9.f_2` and `e9.h_2`, and calls `z(...)`, `b(100)` and `n(100)`. From where they are used, these are clearly the refresh layout API, the combined refresh/load-more listener, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The listener overrides `b` and `f`. From their bodies, `b` is the refresh callback that calls `viewModel.refresh()`, and `f` is load-more, which checks `viewModel.loading` first. Those names don't resolve against the real `com.scwang.smart.refresh.layout` packages, which this file already imports `RefreshState` from.

I'll point the imports at `RefreshLayout` and `OnRefreshLoadMoreListener` from the library. I'll alias them as `f_2` and `h_2` so the rest of the file's type references still line up, and keep the edit to this file small. Renaming the aliases would be cleaner, but it isn't needed to compile. Then I'll rename every call to its real name: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishLoadMore` and `finishRefresh`. The mapping has to be exact. `b(100)` shows up both on the layout after appending a page and on `refreshLayout` inside the too-often toast branch, and both are finish-load-more. `n(100)` runs only when the state is `RefreshState.Refreshing`, so it is finish-refresh. Getting these swapped would leave the header or footer spinning.

Behaviour must not change. The 100 ms delays stay, the `Refreshing` guard stays, and the toast for `R.string.request_too_often` still fires when a load is already in flight. Other files are being cleaned up alongside this one, with viewmodel property and function renames and `HShare` call-site changes, so the module as a whole should compile together. A test or manual check should confirm that pull-to-refresh triggers `refresh()` and dismisses the header. It should also confirm that load-more appends items and closes the footer, and that a load-more while loading shows the toast and still finishes the footer.